The list adapters still carry leftover "food" naming from a copied template. Examples are a `foodsList` constructor parameter and `currentFood`/`foodView` locals in the trusted-areas adapter, and vague names like `bindList` and `inflater` elsewhere. This misleads anyone reading or maintaining the code. Every name should reflect what it actually holds, with no change in behaviour.

`ProfileNodalInstituteTrustedAreasAdapter` takes `foodsList: ArrayList<TrustedAreasModel>` and assigns it to `nodalInstituteTrustedAreasList`. In `getView`, the current element is read into `currentFood`. The inflated `item_profile_nodal_institute_trusted_areas` layout goes into `foodView`. Its `tv_profile_item_trusted_area` text is set from `institute_name`, and `foodView` is returned. Nothing there is about food, so the names only mislead. I'll rename them to `trustedAreasList`, `trustedArea` and `trustedAreaView`.

The same leftover shows up in sibling adapters. `DashboardAssistanceAdapter` and `NodalInstituteListGridAdapter` also take a `foodsList` parameter. The RecyclerView adapters call an inflated view `inflater` and each bound item `bindList`. `StartupMeetingListAdapter` names its meeting list `startupApplicationList`. I'm fixing those together so the naming is consistent.

This is a pure rename. Types, layouts, view ids and the returned view stay the same. I'm leaving the `context!!` and the null parent passed to `inflate` alone, because touching them would mix a behaviour change into a naming cleanup.

One risk is callers. Constructor parameters can be passed by name, and `startupApplicationList` on `StartupMeetingListAdapter` is a public `val`. Any call site using named arguments, or reading that property, still needs checking and probably updating. Everything else is local and checked by the compiler.

A test would simply confirm that each adapter still renders the same text for a given item, for example that the trusted-area row shows `institute_name`.